Tapping the untreated-orders entry on the consultant team earnings screen opens the goods order list on the wrong tab, not on the untreated orders. Users expect to land on the untreated-orders tab, the first one, so they can act on pending orders right away.

Right now the rlUntreatedOrder click handler builds a bundle with the id, the untreatedCount taken from mPartnerAgentInfoBean, and an "index" of 1. It then starts MyConsultantTeamGoodsOrderListActivity. The comment above it says this is the same list rlytDetails opens, and that the two differ only in that index, 1 here and 0 there. Going by the comment, the untreated-orders tab is at index 0, so passing 1 sends the user to a different tab. The fix is to pass 0. I will rewrite the comment to say this entry opens the list on the untreated-orders tab at index 0, since the old wording about differing indices would no longer be true.

I still need to check how the order list activity maps index values to tabs, and what rlytDetails actually passes, to be sure 0 is the untreated tab. A quick manual check should confirm that tapping the untreated entry selects the first tab and that the untreatedCount extra still reaches the list.